The group-match table's draw-format setup no longer compiles. The team-info column and the highlighted default text column call the format classes with parameter names those classes no longer accept. The table needs to build again, keeping the deep-green bold text and the team-logo column.

In GroupMatch, column 2 builds a TeamInfoColumnDrawFormat with a named argument `context`. The default branch builds a TextColumnDrawFormat with `color` and `isBolder`. The constructors now use different names: `mContext` for TeamInfoColumnDrawFormat, and `textColor` and `textBold` for TextColumnDrawFormat. That is why the calls fail. I will rename the arguments at these call sites and not add aliases to the format classes. Other callers, such as HistoryVersModel and NearlyResults, are moving to the new names too, so aliases would only keep the old names alive.

The logo lambda passed to setRequiredBitmap returns a cached bitmap, or null until the load finishes. It only type-checks because the callback now takes `(String) -> Bitmap?`. The draw format must handle a null bitmap without crashing, and I still need to check that. A test should confirm the default columns render deep-green bold text. It should also check that a team whose logo has not loaded yet still draws.